The app crashes at startup when the Sentry keys are still the placeholder values, or otherwise do not form a valid DSN, because initialising crash reporting throws. Instead the app should start normally with crash reporting off, and the failure should be logged.

Right now the private SentryWrapper constructor concatenates SENTRY_CLIENT_KEY1 through SENTRY_CLIENT_KEY7 and passes the result straight to Sentry.init along with an AndroidSentryClientFactory. If that string is not a valid URI, for example in builds that still use the placeholder keys, Sentry.init throws IllegalArgumentException. That exception escapes the constructor and takes down whoever first creates the wrapper. I could validate the DSN string myself before calling init. But then I would be copying Sentry's parsing rules, which could drift from the library. Catching IllegalArgumentException around the call is narrower and matches what actually fails.

In the catch I log the exception's toString() with TTLog.e under the "SentryWrapper" tag and add a comment saying reporting stays off. The catch stays limited to that exception type, so any other failure still surfaces. I still need to check what captureException does when init never succeeded. It probably relies on Sentry's static API working without a client, but that needs confirming. A test should build the wrapper with an invalid DSN, expect no throw, and then call captureException and expect that to be harmless too.